In the record-fetching loop of CRUDRecordFragment, the gateway identifier built from gwno plus gwtype sits in a local named `fs`. That name says nothing about what it holds. The same value is used as the socket key, to build the MQTT topic, and for the wifi-mode check, so the name makes the loop hard to follow. The variable should get a descriptive name that fits the comments around it. Behaviour must stay exactly as it is.

For each entry in mCompanylist, the loop joins getGwno() and getGwtype() into one string. It passes that string to SocketSendMessageUtils.setConversion and TaskCenter.sharedCenter().send. It then slices it into the "/cloud/<rest>/<first eight>/" topic and passes it to Config.isWifiConnected. The comment above the topic line refers to the variable by name and warns that it must be at least eight characters long or substring throws. That makes the cryptic `fs` even harder to read. I'm renaming it to `gatewayKey`, because the value is what identifies the gateway to the socket layer and to the wifi check.

This is a pure rename, and the topic comment is updated to match. I am not touching the substring bounds or the "mqttmsg" save, which is overwritten on every pass. The short-key case keeps throwing as it does now; changing that would be a separate behavioural decision. Inlining the concatenation at each use would repeat it five times, so one well-named local is the better shape.

The same cleanup goes through other files: `f` becomes `rebuild` in AllEquipmentsFragment, `ef` becomes `dotIndex`, `s` becomes `uuid`, and in TipSceneDialog `b` becomes `cancelable`, `pi` becomes `picker` and `c` becomes `checked`. Each of those also needs every use site checked so no stale reference is left behind. No new test is needed beyond making sure the code compiles. If a test exists around the record request, it should still see the same topic and the same send key for a given gwno and gwtype.